When no interstitial is loaded and the custom-native interstitial ("ik_native_ct_it") is enabled, the SDK's own interstitial activity should appear on every failed show. The splash's first interstitial with no ad loaded is one such failed show. Today that case only reports an error, so the app never gets the fallback ad there.

Right now this ShowAdsCoroutine checks for the fallback itself. When no adapter is selected and AdsInitState.isCtItEnabled() is true, it sets IkmInterAdActivity.adListener to showListener, starts the activity and returns before delayCoroutine is launched. The catch-all after a failed show, AdManager.showCustom, only logs that it can't show and calls onAdShowFail. So the fallback appears only when a show enters through this coroutine with nothing selected. Other failing paths, probably including the splash's first-ad show, end at showCustom and get just the error. I'm moving the check into showCustom, since every failed show reaches it. I'm removing it here rather than keeping both, so one failure can't start the activity twice. That leaves the Intent, IkmInterAdActivity and AdsInitState imports unused.

The open-ad side has the same pattern and gets the same treatment. Its ShowAdsCoroutine branch (isCtOpEnabled, IkmOpenAdActivity) moves into showErrorCustom. Both new bodies run inside AdsUtils.launchOn on Dispatchers.IO. If the flag is off, the listener still hears the original error. I still need to check that no caller relied on the early return in this coroutine. The test should seed a splash first ad of format "inter" with no network ad and enable ik_native_ct_it. It should then advance the main looper until the IkmInterAdActivity start is seen, and assert that the show is reported.